This screen still sends its two requests, the kit data fetch and the user photo upload, over plain HTTP, even though each one carries the user's token and ID. Both requests should use HTTPS, matching the other screens being moved over. Behaviour and parameters should otherwise stay the same.

In JinnangActivity, each request writes its URL as a literal string twice. One copy goes into LogUtil.i and the other into httpUtil.post. This happens for api/Home/PostKit and for Helper/UpLoadFile.ashx, and all four copies start with http://. I have to change each pair together, or the logged URL will no longer match the one actually called. Because the same host string repeats within each activity, a shared base-URL constant looks tempting. But the host differs from file to file, so I keep this change to switching the scheme. Any consolidation can be a separate refactor.

The upload sends a File as multipart data, so I need to check that the same paths answer over HTTPS. How httpUtil's client handles certificates still needs a look. Several other screens, such as HomeFragment, YimiaoActivity and PingguActivity, get the same edit, so I should search the project for any http:// literals that remain. A test should confirm that both calls go to https URLs, that the log line matches, and that the parameters are unchanged.